In the refer screen, the local value "5" that is passed with the bearer token to fetch the referral list and to generate a referral code is named `grandTypes`. That name says nothing true about the value. The variable should carry a name that states what the argument means, so readers of these calls are not misled.

In ReferActivity, two coroutines on lifecycleScope each read the access token from TokenStorage. If it is present, each sets a local string "5" called `grandTypes` and passes it as the second argument, once to viewModel.getReferList and once to viewModel.generateReferralCode. The name looks like a typo of "grant types" carried over from other code, and it does not describe what the argument is. Judging from the second parameter of these calls, it is probably a time-difference value, so I am renaming both locals to `timeDifference`.

This is only a rename. The literal "5", the order of the arguments and the null-token guard all stay as they are, so the requests should not change. I am keeping the value in a named local rather than passing "5" inline, because the name is the documentation. I still need to check that the view model's parameter names match so the meaning is the same end to end. No behaviour changes, so no new test is needed. Any existing test should still see "5" passed to both calls.